In the contact module, the binding classes, including the edit-remark binding, and the adapters look up view and layout ids through a separate ResourceIds holder rather than the module's generated R class. The ids should come from R, so they always match the real resources and the lookups stay consistent.

Right now EditRemarkActivityBindingImpl fills its sViewsWithIds map from IdRes.tv_remark_title and IdRes.edit_text. It maps them to slots 1 and 2, and slot 0 is the root. Those constants live in com.calnelor.imsdk.ykuicontact.ResourceIds, which means the ids sit in a separate holder from R. That holder has to be kept in step with the layouts by hand, and if it drifts, the binding misses views. I'm going to import com.calnelor.imsdk.ykuicontact.R and use R.id.tv_remark_title and R.id.edit_text. The slot numbers stay as they are.

This file isn't the only one. The other bindings and NewFriendAdapter also use ResourceIds.IdRes and ResourceIds.LayoutRes, so they get the same swap to R.id and R.layout. Whether ResourceIds still has callers after that needs a look. A test should inflate the edit-remark layout and check that both children bind in their slots.